The tracking job that reads Cassandra DMP and request data depends on Guava classes inside the Spark Cassandra connector's shaded package. That breaks compilation or linking when the connector doesn't expose that shaded path. The job should build and run against the standard Guava concurrency classes.

Right now the class imports FutureCallback and Futures from the shaded Guava namespace under shade.com.datastax.spark.connector.google. In getRequestFeature the futures list is also typed as a CopyOnWriteArrayList of that shaded ListenableFuture of ResultSet. The future type probably has to match whatever the driver's async query returns. If the connector version in use doesn't ship that shaded package, or if the session's async calls return an unshaded ListenableFuture, the code won't compile. It could also fail at runtime with a class mismatch.

I'm switching both the import and the fully qualified type in getRequestFeature to com.google.common.util.concurrent. Leaving one shaded reference behind would mix the two types. I still need to check that the build declares a Guava dependency compatible with the driver, and that nothing else in the file or project refers to the shaded path. Any callback passed to Futures must use the same Guava types. A test should confirm that request features are collected through the async futures end to end.